The dubbing API response parsers set a bare 2002 when JSON parsing fails. CommonRequestErrorUtil matches on bare 2002 and 1001 to choose error messages and images. These codes should be tied to the network layer's own error definitions, so a parse failure always shows the right message and the two sides cannot drift apart.

Today DubPublishHistoryApiResponseData wraps its parsing in a try block. On success it sets error code 0. On any exception it prints the stack trace and sets the literal 2002. The other dub response classes do the same, including the album, category, history, detail, preview and ali-upload ones. CommonRequestErrorUtil then switches on 2002 for "data parse" and 1001 for "network connect" when it picks a string and a drawable. Nothing links these numbers except their matching by hand. If the network layer renumbers its codes, the dubbing screens quietly fall back to the default message.

I'll use the constants on com.sybelio.network.api.ApiRequest: ERROR_PARSE in every parser's catch block, and ERROR_PARSE and ERROR_NETWORK as the case labels. I'm referencing that class rather than defining a local dubbing constant, so there is one source of truth. The success value of 0 stays as it is. The case labels need compile-time constants, so I should confirm both fields are static final ints and probably still equal 2002 and 1001, so behaviour doesn't change. A test should feed malformed JSON and assert that the code equals ApiRequest.ERROR_PARSE and that it maps to the parse message.